Several names in the game's canvas and controller code describe things they do not do, and this makes the code hard to follow. A static flag that reads like an FPS-display toggle actually means "rebuild the on-screen signs on the next draw". The canvas's game timer is named as if it only handled key repeat. A static that sounds like a pending tick holds the currently held key. A flag called "warned" marks a combined diagonal key press. I want these renamed to say what they mean, with no change in behaviour, so maintainers and the tests that read them are not misled.

In GameController the static boolean SignCanvas.showFps never touches a frame counter. Code sets it to true right before a state change: in startGame, when the actors spawn at the start, once loading is done, and in TrackView when the level ends. The draw code for states 13, 10 and 2, and the loading screen, then checks it. If it is set, they clear it, call SignCanvas.clearSigns(null) and create new signs with createSign. So it is a one-shot request to post a new set of signs. Anyone who reads "showFps" will think it is a debug overlay. I want a name that says "post signs".

The SignCanvas field keyRepeat holds a GameTimer built with (this, 100). Its use has nothing to do with key repeat. GameController sets countingDown on it, calls setTimer(0, (level + 1) * 12 + 55) for the level countdown, and switches paused on and off around pauses and loading. GameScreen sets active and maxDelay on it. This is the game's timer, and the field should be named that way. GameTimer.pendingTick is not a tick either. keyPressed stores the key code i in it when a key other than KEY_NUM0 resumes play. applyActorAction resets it to 0. remapKey and resolveRelease read it as btnStatus and compare it with KEY_NUM1, KEY_NUM5 and so on. It is the key being held. The flag warned is set when remapKey turns a second direction into a diagonal (newKey != key). It is cleared on the center key and when resolveRelease consumes it. So it means "the current key is a combined one".

I could also redesign these, for example turn the sign flag into an explicit method or fold the held key into the timer object. That would change control flow across several state machines, and much of that flow is fragile. For now I only rename and keep every read and write exactly where it is. I also rename the pager locals in SignCanvas, sandClock and same, because they hold the page number and the ':' separator.

This is a plain rename, but it spans files. GameController, SignCanvas, GameScreen, TrackView and JobsTest all reference these names, and GameTimer's own field declarations and any internal uses must change with them. GameTimer's other members (countingDown, paused, active, maxDelay, setTimer) keep their names. Java will reject any reference I miss. Two risks remain that the compiler will not catch: a local variable or parameter that shadows a new name, and a comment or string that still uses the old meaning. Both need a look after the rename.

Some of these are statics and some are instance fields. postSigns and heldKey stay static, and timer stays an instance field on mainCanvas. I keep that split so that no sharing semantics change. The order of paused and countingDown assignments around repaint() calls also stays exactly the same, because the loading screen's repaint loop depends on timer.paused being true while loading.

For testing, the existing JobsTest cases already depend on these fields. One checks that the menus' timer is not paused after the right soft key. Another holds KEY_4 whenever the held key differs. Both should pass unchanged apart from the new names, which shows that behaviour is kept. A full build of the project is the real check that no reference was missed.